The favourites reorder test in BabyNamesTest can be flaky. It waits only until the stored order has Noah first, but the visible list may not yet show the renumbered rows at that point. The test should wait for both the stored order and the on-screen numbering before it checks anything.

Right now, after `touchHelperCallback.onMove` swaps "2. Noah" above "1. Oliver", the test loops until `stored.getFavouriteNameStrings("boy").first()` is "Noah" or five seconds pass. On each pass it idles the main looper and sleeps 20 ms. The order is saved in the background, and the list rebinds with new numbers later, probably once the stored data reaches the UI. So the database can be ready before the rows read "1. Noah" and "2. Oliver". Any check that follows on the list text then depends on timing.

I'll make the wait condition also require that `findText(list, "2. Oliver")` is non-null. That keeps the existing polling loop and the same five-second limit, and it avoids a second loop. If the deadline passes, the loop still exits, and the following assertEquals on the stored names reports a failure only if the stored order is wrong. The comment should also say that the list shows the new numbers after the save.